This no-argument cancel callback is written against unclear short-named types instead of the standard Kotlin ones, and its constructor takes a different scope type than the field it fills. It should use the real CoroutineScope, Function0 and Lambda types, consistent with the other task and billing classes.

Right now the class extends sf.Lambda and implements a raw rf.Function0. Its field is typed as dg.CoroutineScope, but the constructor takes kotlinx.coroutines.internal.e_2, so the two scope types don't agree. invoke returns Object, passes the stored scope to fd.h_2.f and returns Unit.INSTANCE. I'm switching the imports to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0. The class will extend Lambda<kotlin.Unit> with arity 0 and implement Function0<kotlin.Unit>, and invoke will be declared to return kotlin.Unit. That matches FutureCanceller and PromiseRunnable. I'd rather fix the declared types than keep raw types and cast at the constructor, since a cast would only hide the mismatch.

Some things still need a look. The fd.h_2.f call stays as it is, so I have to confirm it accepts a CoroutineScope. The hf.Unit import is still what invoke returns, so I need to check that it fits the kotlin.Unit return type. Every caller that passed an e_2 now has to pass a CoroutineScope. A test should check three things: each invoke hands the same constructor scope to fd.h_2.f, invoke returns Unit, and the arity is 0.